Opening a document's preview, for example from a document's "All documents" view, breaks when the preview needs authorization headers. The header list is built as plain pairs, and the preview request should carry each pair as a request header so the document loads.

The preview request in StatusComposablesKt walks previewInfo.previewUriHeaders and casts every element to de.i_2, reading its B and T fields as the header name and value. The header list probably comes from BuildAuthHeadersUseCase, which produces kotlin.Pair values. So the cast fails on the first element, and no header ever reaches the builder. I keep the loop and its order. I only change the element type to kotlin.Pair and read getFirst() as the name and getSecond() as the value. Adapting the producer to the old type instead would spread that unclear type further.

The surrounding logic stays as it is. A destination list is still sized from previewUriHeaders, and headers are attached only after all pairs are added. An empty list still produces no headers. Other places that read previewUriHeaders with the old type still need a look. The UI test should open "All documents", see the document listed with its "21 B" size, and still be able to sign it.